The iCatch playback listener's eventNotify callback names its event parameter with a meaningless placeholder, arg0. That makes the event-handling switch harder to read. The parameter should get a descriptive name, in line with similar readability cleanups elsewhere in the app, with no change in behaviour.

In initIcatchEventListener, the anonymous ICatchIPancamListener receives an ICatchGLEvent as arg0. It switches on its event ID, and in the branch for ID 71 it reads getDoubleValue1() as the pts alongside mVideoPlayBack.getLength(). The name tells a reader nothing about what the object is. Renaming it to event makes both the switch and the pts read obvious. It matches the same kind of cleanup going on in other activities, where i becomes viewId, i, i2 and i3 become year, month and day, and obj becomes e.

This is a pure local rename. The parameter is only visible inside eventNotify, so nothing outside the method can depend on the name, and the interface signature is unchanged. I only need to update every use inside the method, which I should check covers all references to arg0 within it. There is no behavioural edge case. A compile plus the existing playback behaviour is enough, and no new test is warranted.